The MQTT user-type enum in the accessory protocol messages package is named ConnectMessage$MqttUserType. The dollar sign makes it look like a nested class of ConnectMessage, which it is not. That is confusing to read and awkward to reference. The enum should be a plain top-level type with a readable name, and ConnectMessageBuilder and ConnectMessage should refer to it that way. Behaviour must not change: the tokens 'H', 'G' and ' ', fromToken, and the bundle parsing all stay as they are.

Right now ConnectMessageBuilder stores its userType field as ConnectMessage$MqttUserType. It fills the field from the bundle's "userType" char through fromToken, or maps UserAccountType onto it: MAIN_USER to MAIN_USER, GUEST to GUEST_USER, and anything else to ILLEGAL. ConnectMessage then reads builder.userType in putUserType and exposes it through getUserType. The enum is already its own top-level file in the same package, so the dollar in its name does nothing useful and invites confusion with a compiler-generated inner class name. The fix is to rename the enum to MqttUserType and move its file to match. An alternative would be to make it a real nested enum inside ConnectMessage, but the builder uses the type just as much as the message does, so a standalone type is the simpler choice.

Every reference has to follow the rename: the field, both setUserType overloads, the fromToken call in the bundle constructor, putUserType, and the return type of getUserType. Because getUserType is public, other callers in the project probably reference the old name and still need a look. Nothing about the logic changes. Unknown tokens still become ILLEGAL, and a null or ILLEGAL type is still written as the ILLEGAL token. A test should pin down that 'H' and 'G' round-trip through the builder into the serialized byte, and that an unknown char ends up as the ' ' token.